The generated Wire message classes no longer agree on their helper calls. Some seed the hash with LogMessageBuilder.seedHash and others with unknownFieldsHash. Most finish toString with wrapFields, but at least one uses finish. Unknown fields are carried in a project-local UnknownFieldBytes type rather than the okio ByteString that Wire messages normally use. PatternImage has the same drift. I want every message, PatternImage included, to use one consistent set of helper names and the standard unknown-fields type, so the classes compile against a single helper API and stay interchangeable with ordinary Wire code.

PatternImage currently imports unnamed.UnknownFieldBytes. Its nine-argument convenience constructor passes UnknownFieldBytes.EMPTY into a ten-argument constructor that takes UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). hashCode seeds from LogMessageBuilder.seedHash(this, 37) and then folds in each nullable Image field times 37. toString ends with LogMessageBuilder.wrapFields(builder, 0, 2, "PatternImage{", '}').

The sibling messages have drifted apart. BannerSet and BasicColorSet call unknownFieldsHash, Typography calls finish, and the rest call seedHash and wrapFields. The fix is to settle on one name per helper, hashSeed for hashing and finishToString for toString, and to take unknown fields as okio.ByteString, starting from ByteString.EMPTY. I could keep a local type alias for unknown fields, but Message's constructor is probably meant to receive a ByteString, so using the real type removes an adapter layer.

In PatternImage I change the import, both constructors, the hash seed call and the toString tail. The arguments stay the same: 37 for the hash seed, and 0, 2 and the "PatternImage{" prefix with '}' for the toString tail. The field hashing and the builder appends stay as they are.

Every other generated message needs the same treatment, along with any decode path that builds a PatternImage with collected unknown bytes. Those paths probably now have to pass a ByteString. LogMessageBuilder itself still needs a look to confirm that hashSeed and finishToString exist with these signatures.

Tests should pin down three things. hashCode must stay equal for equal messages, including when all fields are null. toString must keep the "PatternImage{" prefix and its field ordering. Unknown fields must round-trip through encode and decode.